On the communication notification settings screen, saving the switches sometimes closes the progress dialog and shows the success toast too early. This happens when switch-read replies arrive while the save is in progress. The screen should report success only after every setting command has been confirmed.

In SettingCommNotificationUI, onBluetoothResult bumps a shared total for every result the callback receives. When total reaches 7 it closes the dialog and shows s_successful. The same callback also gets GET_SWITCH replies, which are reads and not part of the save. Those replies inflate the counter, so the threshold can be reached before the real set commands have finished. The narrowest fix is to skip counting when bluetoothCommandType is GET_SWITCH. I prefer that to giving the read its own callback, because it leaves the existing flow alone. Failures still count, just as they do now. While I'm in the file I'll also drop the needless safe call on pvSpCall.missCallSwitch, since pvSpCall is already used without one three lines earlier.

A test should feed GET_SWITCH results in among six set results and check that the dialog stays open. A seventh non-GET_SWITCH result should then close it and show the toast.